The app's home screen today only handles microphone permission. A new user gets no guided setup for enabling and switching to the 越聊 keyboard, has nowhere to try typing, and cannot choose their gender, accent region, tone or form of address outside the keyboard panel. The home screen should cover all of this, and it should change settings the same way the keyboard does, so both always agree. Choosing 不设置, a relation, 我是, 语气 or 口音 in the keyboard panel must keep working as before.

Right now the option panels in the keyboard (EnglishOptions, VietnameseOptions and RelationItems) change settings by assigning straight to properties on KeyboardState: state.tone, state.relation, state.gender and state.region. Apart from the group chips, which call state.showGroup, each chip's click handler does one bare assignment. That works while the keyboard is the only thing editing these values, but the home screen in MainActivity is about to get its own controls for gender, region, relation groups and tone. Two writers using two different mechanisms is how settings drift apart.

I want each change to go through one named operation on KeyboardState: setTone, setRelation, setGender and setRegion. Any follow-up work, such as saving the new value or refreshing the translation session, then sits in one place and both screens get it for free. I could leave the properties as public var and put that logic in custom setters. But a call that looks like a plain field write and quietly does more is easy to misread, and an explicit method makes it clear at the call site that something happens. I will probably make the properties read-only from outside so the old assignment form can't come back. That needs checking across the project, since anything else that assigns them will stop compiling and must switch too.

The call sites keep their exact meaning. "不设置" passes null to setRelation. Its selected state still depends on both state.relation == null and state.shownGroup == null, so opening a group still deselects it. "不确定" for region passes null, so both setters have to accept null. Tone chips still read session.tone while gender and region chips read state.settings. The tone setter therefore has to update whatever feeds the session, or the highlighted chip will lag behind the tap. showGroup stays as it is.

On tests: the new Robolectric HomeScreenTest already imports Gender, Region, Relation, Tone and Settings, and has click and has helpers. So it should pin down that picking an option on the home screen changes the stored Settings, and that the same value shows up in the keyboard afterwards. For the keyboard panel, tapping each chip should select it. Picking 不设置 after choosing a relation should clear the relation, and picking 不确定 should clear the region.